The Javadoc and inline comments in the live game controller talk about game methods by short, unclear names such as d0, p(), l0, J(), z(), M(), j0 and n0. The code right beside them calls goForward, getCurrentPosition, getNextMove, getResultCode, goToEndOfLine, goToStart and similar. A reader has to work out which call each comment means, and some of these comments describe ordering rules that matter. The comments should name the same methods the code actually calls, so they can be read and checked against the code. The same kind of comment elsewhere in the app should use the same names.

The logic in this controller is already written against descriptive Game methods. restoreGame calls skipResumedPlies. onStart reads getMainLinePlyCount into startPly and then calls goToStart. hasNoPendingMove tests getNextMove, pendingMoves and getResultCode. The resume branch of onPositiveClick calls goToEndOfLine. The comments above this code still use terse names that match nothing a reader can search for. Several of them state constraints someone might break by reordering code. One says the skip runs before collectPendingMoves so its steps are not queued. Another says startPly is read before goToStart and restoreGame. A third explains which clock index is used depending on getToPlay. Comments that refer to names nobody can find make those warnings useless.

I'll work out each short name from the call that sits next to it. d0 is goForward, because collectPendingMoves and skipResumedPlies both step forward. J() is getCurrentPosition, since getToPlay is read from it. z() is getNextMove and M() is getResultCode, which match the condition in hasNoPendingMove exactly. j0 is goToEndOfLine in the resume branch, and n0 is goToStart in onStart. In restoreGame, p() and l0 are the index read and the jump back. From the method body I take them to be getCurrentNodeIndex and goToNode, and I'll check that against the calls there before writing them in. I won't touch the logic. The conditions stay worded exactly as they are. "Returns true only when getNextMove() is null, getResultCode() is not 3 and the queue is empty" has the same meaning as before. Only the names change.

The same stale names appear in other controllers, screens and fragments. Among them are the base BoardController, ReplayGameController, EngineGameController, EngineGameScreen, OfflineGameScreen, LiveEventFragment and GameBoardFragment2. I'll update those comments and @see tags too, so the names read the same across the codebase. Other names occur there as well: r(), H(), w(), X() and q0(). They map to getCurrentPly, getMainLineEndPly, getLastMove, goBack and hasNextMove, based on the surrounding calls. Renaming the actual methods is not part of this. The code already uses the readable names, so only comment text is out of date.

Nothing at runtime changes, so no behaviour test applies. The useful check is that the build still succeeds, so the @see references resolve to real methods. A search for the old short names in comments should also come back empty. Each edited comment should still describe the line it sits above.